Tests under Robolectric leak state into each other. Settings cached from an earlier test's app carry over, and the shared EventBus default instance can hang or misdeliver events because it waits on a main-looper message that the previous test never ran. Each test should start against a fresh app with its own settings and event bus, so results don't depend on test order.

TestHost.prepare already gives every test a fresh environment. It copies the busybox into the native library dir, registers free space with ShadowStatFs, and resets BusinessSystemManager and BusinessDatabaseManager for the new app folder. It leaves two process-wide singletons alone. SpUtils keeps its instances map, so a test probably reads preferences bound to the last app's context. EventBus keeps its static defaultInstance, and that bus may still be waiting on a main-looper post that Robolectric dropped when the previous test ended. I'll clear SpUtils.instances and null out defaultInstance by reflection in prepare. Clearing happens where the managers are reset, so one entry point covers everything. EventBus has no public reset, and unregistering subscribers wouldn't clear its stuck posting state.

Tests that relied on leaked state need updating. AndroidIDEApplicationTest should clear SpUtils and rerun onCreate so night mode is read fresh. StartActivityTest should call prepare before each test. BuildTest's recorder should subscribe on the main thread so delivery goes through the looper. A test should check that a later test in the same run still receives bus events and sees its own preferences.